The home screen's seckill shortcut opens the wrong list. It brings up the fourth promotion menu titled "休闲零食" with five submenus, when it should show the seckill deals: a "秒杀" page with a single menu that lists the seckill goods. Users tapping seckill expect the flash-sale items, not snacks.

Today the home fragment test clicks secKill_ib, waits for a ClassifyVegetableActivity intent, and then checks for the title "休闲零食" and five entries in "select_mune". In other words, the test confirms the wrong behaviour: the shortcut takes whatever the fourth promotion menu holds, and that menu is the snack category. What the shortcut should open is the seckill promotion, with the title "秒杀" and one menu. The wiring behind that probably lives in the fragment's menu lookup or in the seeded promotion data, and it still needs a look.

Checking only the intent would not show that the page is useful. So the test should also build the ClassifyVegetableActivity from that intent and wait until a seckill item appears on screen. I'll use "一元秒杀纸巾" as that item. This confirms that the single menu actually loads its goods and is not just an empty list. The waitFor retry on the click stays as it is, because the shortcut depends on the promotion menus arriving first.